The video analysis click listener is hard to read. It reaches the card holder's pending id through static accessor calls that take the holder as an argument. It opens plain video links through a default-argument helper that takes a bitmask and a dummy `false`, and only a comment explains that the `false` is ignored. I want these written as ordinary calls on the holder and on the file utility, with exactly the same behaviour, so the next reader doesn't have to decode masks.

Today the listener has two paths. When analysis data with questions exists, it takes the content of the first question as the pending id, or null when the list is missing or empty. It stores that with `VideoCardHolder.setPendingId(videoCardHolder, str)` and reads it back through the matching static getter to build the JSON it dispatches. Otherwise it calls `ChatFileUtil.openVideoLink$default` with the url, "single_video", a `false`, mask 4 and null. Mask 4 marks the third argument as defaulted, so the `false` never takes effect and the default decides whether the link opens externally. Both forms work, but they obscure intent. I'll call `setPendingId`/`getPendingId` on the holder instance. For the link, I'll call `ChatFileUtil.INSTANCE.openLink(url, "single_video")` and leave the third argument out. Because that argument was already defaulted, behaviour should not change. I'll rewrite the comment to say the default is external when the url is not a web url. I still need to confirm that this two-argument entry exists and applies the same default as before.

The pending id logic itself stays as it is, including the null cases. A test should check that the dispatched JSON carries the first question's content, and null when there are no questions. It should also check that the fallback path opens the url with source "single_video" and the default external handling. Finally, it should check that both reporter calls still fire with the same arguments.